The Getui push receiver can crash the app. If a push payload carries a notification_id that isn't a valid integer, the exception escapes the existing JSON error handling. Showing the system-alert dialog can also throw when the window can't be added. The device-registration call passes a context field instead of the one the receiver was just given. The receiver should log these failures and keep the app running.

In onReceive, the notification branch parses the payload and calls mNotificationManager.notify(Integer.parseInt(mNotificationId), ...). The only catch around it is JSONException, and the comment even says a NumberFormatException is not covered. So a malformed notification_id propagates out of the receiver and probably takes the process down. I'll add a separate NumberFormatException catch that prints the stack trace like the JSON one, and update the comment. I'm not widening it to a generic Exception, which would hide unrelated bugs. Separately, the client-id branch calls ApiAccount.updateDevice with mContext. I'll pass the context parameter delivered to this onReceive call instead, so the call doesn't rely on whatever the field holds. Whether mContext is always assigned before that point still needs a look.

The dialog method sets TYPE_SYSTEM_ALERT and calls alert.show() unguarded. I'll catch WindowManager.BadTokenException and log it with Log.e under TAG. That assumes TAG and Log are available in this class, which I'll confirm. A test should send a payload with a non-numeric notification_id and check that no notification is posted and the receiver doesn't throw. It should also check that a numeric id still notifies with that id, and that updateDevice gets the receiver's context.